The oval measurement shape class is harder to read than it needs to be. Its lazily created fields all carry an unclear `$delegate` suffix. The local variables that build the indicator text are called "temperature" even though the values are generic max, min and average readings. One local name is misspelled (`pulishSubject`).

I'd like these names cleaned up so the class reads naturally. It matters because the class is maintained by hand and the odd names slow down anyone touching it. Nothing visible may change: the indicator text, its labels, the "0" fallbacks and listener behaviour must all stay exactly as they are.

The class keeps six `Lazy` fields: last touch point, shape rect, start and end handle rects, disposables and the publish subject. Each field name ends in `$delegate`. The constructor fills each one with `LazyKt.lazy(...)` using a shared initializer instance. A private getter for each one casts `getValue()` to the concrete type. The suffix is unclear and adds nothing a reader can use. Every access already goes through the getters, so the field name only matters inside the constructor and those six getters.

Renaming the fields to their plain names, such as `lastTouchPoint` and `shapeRect`, touches only those two places. I'm deliberately keeping the getter names, including `getMPublishSubject`, as they are. Other members of this class call them, and renaming them would widen the change for no readability gain. A Java field and a method can share a base name without conflict, so `publishSubject` beside `getMPublishSubject` is fine. The fields are private, so no outside code should reference them directly. I'd still search the project for any reflective lookup by the old names before settling this.

The indicator text is built in two places. One is the method that lays out the indicator line from the transformed box points. The other is `updateText` in the nested class. Both read `getMax`, `getMin`, `getAverage` and `getArea` from `shapeData`. Each falls back to "0" when the data or the value is null, then joins the labelled lines ending in "mm²". The locals are named `maxTemperature`, `minTemperature` and `averageTemperature`, which suggests a meaning the data doesn't carry. I'll rename them to `max`, `min` and `average` so they match the getters. The labels, the fallback strings, the concatenation order and the unit suffix stay byte-for-byte the same.

I considered pulling the duplicated text-building into a shared helper, since the two blocks are identical apart from where the result goes. That is a behavioural refactor, though, and it would mix with a pure naming cleanup. I'd rather keep this change trivially reviewable and leave deduplication for a separate step. Short names like `max` and `min` don't collide with anything here. `Math.max` would be called qualified anyway, and these are method locals with no fields of the same name in play.

In the listener dispatch, the local holding `getMPublishSubject()` is spelled `pulishSubject`. I'll rename it to `subject`. The `Intrinsics.checkNotNullExpressionValue` call keeps its message argument "mPublishSubject" unchanged. That string describes the expression, not the local, and changing it would alter diagnostic output. The uninitialized-listener path and the `invoke(subject, imageStartPoint, imageEndPoint)` call keep the same argument order.

No other file needs to change, since nothing renamed is visible outside the class. A test should pin down that behaviour is identical. With a `shapeData` holding known max, min, average and area strings, both the laid-out indicator and `updateText` should produce the same multi-line text as before. With `shapeData` null, or with individual getters returning null, each field should read "0". Triggering a shape change should still hand the same publish subject instance and the two image points to the registered listener.